The end-of-day stock opname needs every return recorded today, whether or not it has been synced. Today the returns DAO only gives pending returns for a date, plus a total. Sales and payments need the same full-day listing, oldest first, so the closing stock can be reconciled correctly.

Right now PengembalianDAO has getPendingToday(date), getbyId and getTotalToday(date). None of these returns the complete list of returns for a given day. The pending query probably filters on sync state. The total gives only a sum, not the rows. For the stock opname, and for carrying closing stock into the next day, I need every return row dated today. So I'm adding getToday(String date) to the interface and its implementation. The query is SELECT * FROM pengembalian WHERE DATE(tanggal_pengembalian) = DATE(?) ORDER BY dtm_crt ASC.

Wrapping both sides in DATE() lets a full timestamp or a bare date match on the calendar day. A null argument binds as NULL and returns an empty list. I'm adding matching getToday methods to PaymentDAO and PenjualanDAO, filtered on tanggal_transaksi and tanggal_penjualan. The cursor and statement are released in a finally block. A test should cover a day with a sale and a return. It should check that synced rows are still listed, in creation order, and that the closing stock comes out right.